Coroutine-facing code in this package is typed against a local `CoroutineContext2` type, not Kotlin's standard `CoroutineContext`. Signatures like `fuseStateFlow` therefore don't match what Kotlin callers and `kotlinx.coroutines` interfaces expect. Public signatures should use the standard coroutine context type throughout.

Today `fuseStateFlow` takes its `context` parameter as `CoroutineContext2`. Classes that implement `Continuation` or `CoroutineScope` return `CoroutineContext2` from `getContext` and `getCoroutineContext`. Those interfaces come from `kotlin.coroutines` and `kotlinx.coroutines`, which use `kotlin.coroutines.CoroutineContext`, so the overrides and any Kotlin caller passing a real context don't line up. Where `CoroutineContext2` comes from is unclear to me. I'd rather not bridge to it with adapters or casts. The cleaner option is to import `kotlin.coroutines.CoroutineContext` and swap the type in place, leaving the method bodies alone.

In `fuseStateFlow` only the parameter type changes. The capacity check (0, 1 or -2) and the `DROP_OLDEST` branch stay as they are. The same type swap is needed across the related files: `CompletedContinuation`, `ResultTransformer`, `CoroutineTask`, `CancellableScope`, `TimedDelay`, and `EmptyContinuation`. `EmptyContinuation` and `RestrictedSuspendLambda` also need `EmptyCoroutineContext` in place of `EmptyCoroutineContext2`, including the identity check. Any remaining references to the old types still need a sweep.

A test should confirm the project compiles against the standard interfaces. It should also call `fuseStateFlow` with `EmptyCoroutineContext` to check the fused path is unchanged, and check that `RestrictedSuspendLambda` still rejects a completion whose context is not the empty one.